When the embedded web view hits a certificate error, it still loads the page if the issuer's organization name matches one of two vendor names. Any certificate error should stop the load. Also, leaving the screen does not actually detach the popup observer on alert5.

Right now onReceivedSslError reads the issuer's organization name from the certificate. If it equals "dlink" or "D-Link Corporation" it calls proceed, and otherwise it calls cancel. That name is just a string inside the certificate, so matching on it does not make the connection any more trustworthy. The comparison also calls equals on getOName, which could probably fail if that value is ever null. I'll make the handler always call cancel. I won't widen or tweak the allowlist, because any name list has the same weakness. A test should check that cancel is called, and proceed is not, for every error.

Separately, removeObserver(this::showPopup) builds a new method reference each time. It never matches the instance that was registered, so nothing gets removed. Calling removeObservers(this) clears every observer tied to this lifecycle owner. It's worth confirming that no other observer on alert5 under this owner needs to survive.